The map renderer keys its per-route state (style animators, tile buffers, request registries) and route selection on a generic hashed-object type. That type says nothing about what it identifies, so any hashed protocol object can be passed where a route is meant, and the compiler cannot catch it. The renderer should take the dedicated route identifier type from the protocol objects package instead, including in the public route-selection call. Selection, highlighting, per-route animation and buffer reuse across updates must behave exactly as they do now.

StyleRegistry holds a map from HashObject to StyleAnimator plus a selectedKey. setSelected walks the map and sets highlighted on the animator whose key equals the given one. A null key leaves the flags alone but still clears selectedKey. getAnimationValue reads the animator's value and fails if the key is missing or maps to a null placeholder. The three-step rebuild works like this: fillKeys puts a null placeholder for every listed key, fillFrom copies existing animators only for keys already in the target, and fillMissing replaces the remaining nulls. Nothing in this depends on what HashObject is, only on its equals and hashCode.

The problem is typing, not behaviour. These maps are filled from support.trips and looked up by the ids that selectRoute and the draw loops pass in. If part of the chain takes a route token and another part still takes HashObject, the lookups can quietly miss, because the keys probably would not be equal across the two types. So I change the key type everywhere it flows together: StyleRegistry, RouteBufferSet, RouteRegistry, the loops and the selectRoute override in MapRenderer, and probably the interface that declares selectRoute and the type of support.trips. I prefer this over adding overloads or converting at the edges. Either of those keeps two key types alive side by side and makes a missed lookup easier to write.

RouteRegistry needs extra care. withKeys and fillMissing use raw Map types, so the compiler will not flag a leftover HashObject there. The cast in fillMissing has to change by hand, or it fails at runtime on the first entry. I will also search for other raw-typed uses.

Edge cases stay as they are. A null key in setSelected still only clears selectedKey. A token listed in trips but never given an animator still makes getAnimationValue fail, so the fill chain has to run before drawing. The route type's equals and hashCode need a look: the maps, selectedKey.equals in the LIVE branch and primaryRoute.routeInfo.equals(id) all assume value equality. Two distinct token instances for the same route must match. Draw order comes from the trips list, not from map iteration order, so changing the key type should not reorder drawing.

A test should pin down four things. First, setSelected highlights only the animator with an equal token, even when it is a separate instance. Second, a null key leaves the flags unchanged and clears selectedKey. Third, running fillKeys, fillFrom and fillMissing keeps existing animators for listed tokens, drops unlisted ones and creates fresh ones for new tokens. Fourth, the same holds for RouteBufferSet and RouteRegistry, including the raw-typed fillMissing.